The imaging (radiology) tests a patient has are held in a model whose fields are still named for prescriptions. The code that fills it stores the record id in `patientId`, the cache's patient id in `refillCount`, the deleted flag in `asNeeded`, and so on. Comments are needed to explain each mismatch, which makes bugs easy. The model's fields should carry imaging-test names that say what they hold.

The `Prescription` class is reused as the imaging-test model. `LabTestCache` maps the radiology JSON into fields that mean something else: `patientRadiologyId` goes into `patientId`, `codeId` into `prescriptionId`, `radiologyName` into `drugName`, `recommededBy` into `dosage`, the status id into `createdAt`, the timestamp into `notes`, and `onDate` into `instructions`. The local `sent` and `printed` flags carry the reminder state across refreshes. Explanatory comments in the cache are the only thing keeping this straight. I could keep adding comments, but that leaves every reader to decode the mapping. So I rename the fields to match the PatientImaging columns, following what `LabTest` does for lab tests. I also add the suggestion fields (`code`, `codeTypeId`, `userId`, `scoreValue`, `isFavorite`) plus the report id, title and comment.

`patientRadiologyId` stays boxed and is null until the server stores the test. The cache calls `longValue()` on it to pass it to `getImaging`, but only after `optLong` has filled it. Every use of the old names has to move too: the cache, the database mapping, and probably adapters and screens. The cache's comments that still mention `refillCount` and `asNeeded` need a look. A test should parse a sample radiology JSON and check that each key lands in the correctly named field. It should also check that the two reminder flags carry over from a stored record.